The workout list opened from the health tab's exercise card misbehaves. The type tabs can show up more than once and stop responding properly after more pages load. Paging can get stuck so no further workouts ever load. The "no workouts" row may never appear, and rows can appear twice when the list is rebuilt after a sync. The list should show each workout once, with one set of tabs and a visible empty state.

In SportRecordUI, the scroll-to-load path sets isLoading before fetching the next page. It clears the flag only inside the callback of the branch that actually loads. When that branch's condition fails, isLoading stays true and later scrolls never load again, so I reset it in an else branch. The tabs row's bind method adds every entry of tabTitles to the TabLayout on each bind. Each next page rebinds that row, so the tabs and the selection listener pile up. I return early when tabLayout.getTabCount() is above zero, because the existing tabs and listener are still valid; clearing and re-adding tabs would also fire selection callbacks again. When info.getData() is null or empty, the SPORT_EMPTY row is added without telling the adapter, so I notify the one inserted item at size() - 1.

The posted rebuild in the event-70 handling runs onBuildUI(info) on top of whatever is already there. The observer probably receives the last event again when it starts, so rows can already exist, and the adapter is not told of the rebuild. Before rebuilding, I call removeNoIf with SPORT_RECORD_TABS to drop the old rows, and I still need to check that this is the intended semantics. Afterwards I call notifyDataSetChanged. A test should sync some workouts and check that the tabs appear exactly once after paging, that a reload does not duplicate rows, and that the empty state shows when there is no data.